DeepLinkDispatchActivity cannot currently report which launcher shortcut a deep link came from. It also has no access to the onboarding base provider. Dispatch code needs both: it should be able to tell when a link came from a shortcut and what the shortcut id is, and it should be able to use onboarding state when routing.

Today DeepLinkDispatchActivity is a Hilt entry point. It gets a Navigator and a TermsAcceptance (handleUnacceptedTerms) injected, and any result from the screen it launches closes it. When a link comes from a launcher shortcut, DeepLinkIntentFactory puts the shortcut id into the intent extras under "shortcut_id", but the activity never reads that value. Dispatch code that wants to branch on the shortcut would have to dig into the extras itself. I plan to add a small public accessor, getDeeplinkValue(), that returns that string or null. I read it through intent?.extras?.getString so that a missing intent, missing extras or an absent key all give null rather than a crash.

I also inject OnboardingBaseProvider the same lateinit way as the other dependencies, because the dispatch path probably needs onboarding state. Callers of the accessor, and the factory's key name, still need a check. A test should confirm that the accessor returns the id when it is present and null when there are no extras.